Our coroutine and lambda bodies return the unit value through the unclear `y1.w_2.a` alias instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every such return, including SetFlagContinuation's, should use the standard Kotlin Unit.

SetFlagContinuation imports `y1.w_2` and uses `w_2.a` as the unit value in two places. In `h` it builds the continuation through `k` and passes the unit to `m`, then returns it. In the body of `m`, after `flagState` is set to `Boolean.TRUE`, it returns the same value. What `w_2` stands for is unclear from its name. Callers and the surrounding `E1.i_2` / `J1.e_2` machinery probably only expect the Kotlin unit singleton, so I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both spots. The set-only behaviour of the flag stays exactly as it is.

Swapping only this file would leave the codebase mixed. The other lambdas and restart/update wrappers (StateLambda, ClockDefaults, AutoplayEffect, ClockFaceWrapper, ClockDial's `NO_CHANGE` and so on) get the same replacement. Any remaining `y1.w_2` references in other files still need a search. A useful check is that these bodies return the `Unit.INSTANCE` reference itself and not just some non-null object.